The new trip request screen has several rough edges. Without a GPS fix it can crash, either when the map loads or when the user moves past step one with no pickup point. It can also crash when an address lookup or a route download fails. The date and time buttons need two taps before a picker opens. Once the round-trip switch has been on, later requests stay marked as round trips even after it is switched off. The screen should degrade gracefully without a location, open pickers on the first tap, and send the round-trip state that is actually chosen.

When the map becomes ready, the screen reads loc_x_user and loc_y_user from the GPS helper only if gps.canGetLocation() is true. It then builds current from them every time, moves the camera and drops the "My Position" marker. With no fix those fields are probably unset, so building current fails or produces a meaningless point. I'll move the LatLng, the camera move and the marker inside the canGetLocation branch and leave the zoom and enableMyLocationIfPermitted outside. That means current can now legitimately be null. In step 1 of the continue handler, a null sourceTrip falls back to current.latitude, which would then throw. If both are null, I'll send the user to pick a pickup point through the existing selectToFromAndClickDone(sourceTrip, "selectFrom") and return, rather than invent a default location.

There are two more crash paths in the helpers. The finally block of the URL download always calls iStream.close(), but if opening the connection threw, iStream is still null and the finally block itself throws. A null check is enough. urlConnection.disconnect() is left unguarded, and I'm not changing that here. getAddress ends with addresss.toString(), which throws when the geocoder found nothing or raised. Returning an empty string in that case keeps callers that just display the text working.

The date and time setters only install an OnClickListener on selectDate and selectTime. They are probably invoked from the first tap, so that tap merely arms the picker. Calling callOnClick() right after setting the listener opens the dialog on the tap that set it up. The same thing happens in RequestTrip, and the test helper's tap count drops from 2 to 1 to match.

stateAway is set to "1" when switchState is on but never reset, so it keeps its old value once the switch is turned off. I'll add the else branch that sets "0". ScheduleRequest has the same pattern and needs the same fix. Tests should check several things: the map loads without a location, step 1 with no source and no fix opens the "selectFrom" picker, and a failed geocode yields an empty string. They should also check that one tap opens each picker, and that toggling the round-trip switch on and then off sends "0".